Several local names in the loading-screen cache code in TelasCarregando say the wrong thing. The helper that maps a number to the "Eng"/"Spn"/"Por" folder takes a parameter named `equipe` ("team"), but the number is a language index. The same stream name `fixo` is used both for the JPEG being written and for the file being read. The left-half file in the version calculation is called `um`. These names mislead anyone reading the cache logic. They should be replaced with names that describe what each value is, and behaviour must not change.

Right now `pastaDe` turns 1 into "Eng", 2 into "Spn" and anything else into "Por". The function just above it builds the same index from the folder name, and `versaoDosArquivos` calls `pastaDe(dica[1])`. So the value is clearly a language, yet the parameter is called `equipe`. I'll rename it `idioma`. In the block that writes the cached JPEG to the `.parte` file and in `ler`, both try-with-resources streams are named `fixo`, which hides that one is an output and the other an input. They become `saida` and `entrada`. In `versaoDosArquivos` the file returned by `metade(..., 'e')` is the left half, and the doc comment already says so, so `um` becomes `esquerda`.

This is purely a naming pass. I'm only changing identifiers local to a method or parameter, so callers and the file-name scheme are untouched. The version formula stays exactly as it is: length plus lastModified divided by 1000 plus the logo length, modulo 1_000_003. The compression call, its quality of 90, the delete-on-IOException path and the read loop keep the same logic. I'm not restructuring anything else, such as switching to a different read helper, because that would mix a behavioural change into what should be a safe rename. The same kind of cleanup is happening in other classes like ControlesJogo and JogoModule, and I'll keep this file consistent with those.

Each name sits in a limited scope, so there is no shadowing risk. `saida` and `entrada` live in separate methods. A compile is the main check. A quick test could confirm that `pastaDe` still maps 1, 2 and other values to the same folders, and that `versaoDosArquivos` returns the same number for the same files. Neither result should move.